Each test class that reads the sample SVC dump writes and opens its own copy. HeapClass keeps the first java/lang/String class of a run, so String values show their text only in the first dump opened. A test that opens a later copy sees no text, and its results depend on test order. The suites, including the new command tests, need to share one dump so that results no longer depend on which test class runs first.

Today RulesTest's setup resolves "s.dmp" in its temp dir, runs SampleSvcdump.main on it with output captured through ExamplesTest.out, and opens it as a new Dump. The upcoming SvcCommandsTest needs the same dump. HeapClass keeps the first java/lang/String class of a run (W13), so only the first Dump in a JVM shows String text. Any second copy, such as the "referent = hello" line that dumpobject prints, would lose it. I will not change HeapClass's caching here. I will make every reader share a single Dump instead.

I will put a static, synchronized lazy accessor on ExamplesTest. It writes the sample to a temp file marked deleteOnExit, because no test-scoped @TempDir outlives the first class that uses it. It then caches the Dump. RulesTest's open() calls the accessor and drops its SampleSvcdump import. SvcCommandsTest's open() calls the accessor too. The tests should check that String text appears no matter which test class runs first.